The balance screen's three tab commands have names that don't match what they do. recordsLoader opens the water tab, balanceLoader the electric tab, and rechargeLoader the gas tab. The home screen's commands are misnamed the same way. Rename them so each name says which tab or action it triggers.

In BalanceViewModel, the three BindingCommand properties wrap WaterTabCallback, ElectricTabCallback and GasTabCallback, but they are called recordsLoader, balanceLoader and rechargeLoader. The names seem to be left over from some other layout. Nothing in them says which tab they drive. I'm renaming them to waterTabLoader, electricTabLoader and gasTabLoader. Since the properties are Kotlin vals, the getters change too, so ActivityBalanceManagerBindingImpl has to call getWaterTabLoader, getElectricTabLoader and getGasTabLoader instead. Its comment text should match.

I'm keeping the local binding variables as balanceViewModelRecordsLoader and so on, and leaving the 0x6L dirty-flag guard alone. That way the change stays a pure rename at the accessor and doesn't touch how the binding pushes commands to views.

HomeViewModel and FragmentHomeBindingImpl get the same treatment. The layout XML probably refers to the old property names and needs a look. A test should check that each tab view still fires its matching callback.